The love-history detail adapter still reads the logged-in user's id from the general config object. Other screens (guard list, heart list, noble purchase, registration, recharge) are moving to one session source for that id. This adapter should do the same, so every screen agrees on who is logged in. The comment long-press rule must not change.

Right now LoveHistoryDetailAdapter compares AppHelper.nullToEmpty(MSConfig.getInstance().userId) with the story's userId. When they match, it adds long-click listeners on comments_ll and comments_content. Otherwise it takes the else branch. The need is consistency. The logged-in identity now comes from UserSession in commonlibrary.core, and the sibling screens are switching their MSConfig lookups to UserSession.getInstance() in the same way. If this adapter stayed on MSConfig, it could disagree with them about who the current user is.

I am swapping the import and the single call site rather than adding a wrapper or keeping both. The only thing that should change is where the id comes from. I keep nullToEmpty on both sides, so two nulls still count as a match, as the comment says. I should check whether anything else in this module still imports MSConfig only for userId. A test should confirm that long-press is enabled when the session id equals the story's userId, disabled when they differ, and enabled when both are null.